The legend view does not work as it should. It reads its styled attributes and default colour through holder classes and helpers other than the app's own R resources, and it draws with state that may never be set up. It should take its fill and stroke colours from layout XML and draw a correctly sized block.

Today readAttributes gets the attribute array from ComponentContext.Styleable.ZLegendView and the default black from AppResources.getColor2. The views changing alongside it move to R.styleable, R.color, R.id, R.layout and R.dimen too, so I point this view at R.styleable.ZLegendView and use AppResources.getColor. Where ComponentContext and getColor2 come from is unclear, and the move drops the ComponentContext import. The stroke still falls back to the fill colour, so an unset stroke still draws a solid block, and the array is still recycled.

Nothing here sets up the paint and bounds fields. Drawing probably relies on them, so I create the Paint and Rect once in readAttributes instead of on each draw. The bounds follow the view size in onSizeChanged, set to 0,0 through w-1,h-1 so a stroke stays inside the view. A test should inflate the view with and without a stroke colour, check the fallback, and check that the bounds match a new size.